In the services listing code, the counter of rows returned is named `no_of_requests_handled`. That name describes request handling, but the value is the number of service records written into the output and reported as NoOfRecords. The local should be renamed to match what it counts and the project's prefixed naming, so readers aren't misled.

Today the method builds a `Services` block from the temp table's result set. It increments `no_of_requests_handled` once per `Service` element. After dropping the temp table, it writes that count out as `NoOfRecords`. The name suggests some tally of handled requests, which is wrong. The value is simply the number of records iterated. Its snake_case style also stands out next to neighbouring locals like `sbOutputXML`, `sCommentTemp` and `sbComment`, which use a type prefix plus camel case. I'm renaming it to `iNoOfRecords` so it mirrors the output tag it feeds and follows the Hungarian-style convention.

This is purely a rename of a method-local variable. It has three touch points: the declaration initialised to 0, the increment inside the `while (objWFResultSet.next())` loop, and the `String.valueOf` passed to `writeValueOf("NoOfRecords", ...)`. Behaviour is unchanged, including a count of 0 when no rows come back. No other files need edits. Existing tests on the `NoOfRecords` value should pass unchanged.